The profile screen no longer builds against the project's current toolchain and shared validation helpers. The phone and email validators are now called on a context rather than being handed one as their first argument, and the edit fields' text is typed as possibly null, so several checks on this screen fail to compile. Saving a profile picture can also put a null entry into the default profile's picture list. The profile screen should compile again and behave exactly as it does now: the same gender and date-of-birth dialogs, date formatting, and validation messages. A missing picture URL should leave no null entry behind.

The profile screen calls validatePhone and validateEmail with requireActivity() as the first argument in three places: the mobile-number text watcher, the email text watcher, and the long save-time condition that chains validateFirstName, validatePhone, validateDob and the DOBValidation checks with &&. The login bottom sheet now calls these helpers as requireContext().validateEmail(...) and requireContext().validateMobileNumberEditText(...), so the shared helpers have probably become receiver functions on Context. The old call shape no longer resolves, and this screen has to use the new one.

I am only changing how the helpers are called. I am not changing what they return. In the save path the comments say the later DOBValidation checks, including the substring(3,5) month check, run only when validateDateLength has already returned false, so the order of the chain must not move. Putting requireActivity() in front of validatePhone keeps every operand where it is, and the short-circuit behaviour stays the same. I considered keeping a local wrapper with the old signature, but that would split the code base between two calling styles for the same helper. Calling it the way the login sheet does is simpler.

The next problem is nullability. editGender.text and editAge.text are now typed as nullable Editable, so the calls to isNotEmpty() and .length no longer compile. I could switch to isNullOrEmpty() or to text?.length ?: 0, but either one would quietly turn a null into a "not filled in" or zero-length answer inside the cursor arithmetic in the date formatter. These fields are inflated EditTexts, and the code has always assumed they hold text. Asserting non-null with !! keeps that assumption visible and leaves the branches untouched. The existing text.toString() calls compile as they are, so I leave them alone.

The picture update has a real behaviour problem as well as a typing one. With a default profile, the code sets profilePicture to listOf(profileURL). profileURL is nullable, so a null would be stored as a single null entry. listOfNotNull gives an empty list in that case, which also fits the non-null element type the field probably expects. The else branch still uses profileURL!! for updateProfilePicture. That branch is outside the scope of this task and I am leaving it as it is, but it is worth a look separately.

Nothing else in this file should need to change for these helpers. Other screens that call the same validators with the old argument order will need the same rewrite, as the login sheet shows, and those fixes belong with this one so that the whole module compiles together.

A test should check three things. First, saving with a default profile and a null URL leaves an empty picture list, and a non-null URL leaves a single-entry list. Second, the phone and email watchers still set and clear the error on the mtilEditMobileNumber and mtilEditEmail layouts for invalid and valid input. Third, the save path still stops before the substring checks when the date is too short. It is also worth checking that opening the gender and date-of-birth dialogs preselects the right values when the fields are already filled.